Local variables in FileLocalNotificationsHelper carry the "m" prefix that the project uses for member fields. This happens with the LocalNotificationsHelper instances created when an alarm is added, removed, or all alarms are cleared. A reader can mistake these short-lived locals for fields of the class, which already has real fields such as mContext and mAppDatabase. Please rename these locals so that only actual fields keep the prefix. The behaviour must stay exactly the same.

Right now FileLocalNotificationsHelper builds a LocalNotificationsHelper in three places, each time as a local named mLocalNotificationsHelper. The first is after inserting a FileLocalNotification with a random requestCode, where it calls createAlarm with notifState, fileName and timeStamp. The second is before deleting a single row, where it calls removeAlarm using the row's id. The third is inside the loop over getAll's results, again calling removeAlarm. The "m" prefix marks members, and the class has real members like mContext and mAppDatabase, so these locals read as if they were fields. The fix is purely a rename, to localNotificationsHelper, in all three scopes.

I considered lifting the helper into an actual field, which would make the prefix correct. That doesn't fit, because each instance is bound to a different request code or row id. So a fresh local per call is the right shape. Each variable is scoped to its block, so there is no shadowing or collision risk. The alarm-then-delete ordering and the null check on getAll stay untouched. The same cleanup is probably happening elsewhere, since AnalyticHelper's parameter is being renamed the same way. Other files with "m"-prefixed locals may still need a look. No new test is needed beyond the build passing and existing alarm tests behaving as before.